Several screens draw their content under the status bar. On them, the top controls sit where a tap reaches the system and not the app. These include the genres page's sort control, comic detail's back button, the search box, the reward ranking title and the settings resolution picker. On the genres page, the comic grid and the label strip also overlap the genre list. Content should start below the status bar, and on the genres page it should lie beside the list.

The genres test today checks that the list fills, that the genre names appear, and that tapping "Romance" and then "Sweet" filters the grid to the expected server titles. Nothing checks where anything sits. So a layout that ignores the window insets, or that lets comics_list and hsv_label extend under rv_genre_list, passes as long as the texts and adapters are right. I'm fixing the layouts to respect the top inset and to constrain the grid and label strip to the right of the genre list. I also want the tests to fail if this regresses.

I'll rely on the shared helper in AppTestBase, assertBelowStatusBar. It compares the view's on-screen y with the root window inset's top and insists that the inset is positive. That way a zero-height bar under Robolectric can't make the check pass trivially. On the genres page I apply it to tv_sort, the topmost tappable control. After the genre tap I assert that the left edges of comics_list and hsv_label are at or beyond rv_genre_list's right edge. I check after the tap so that the labels are laid out. The other screens get the same helper on their top control.